The comments in InviteCoinsTest label the scenarios it covers with bare codes, J46 and J47. These codes mean nothing to a reader who lacks whatever list they come from, so the comments do not explain what is being tested. I want the comments to name the features directly: the invite-and-rate coins and the daily lucky coins. Then the test can be read on its own, and no outside reference is needed.

The class Javadoc and three inline comments in InviteCoinsTest refer to scenarios as J46 (invite friends and rate for coins, granted once) and J47 (the daily lucky coins, once a day, or before rating the 优惠活动 dialog). The text after each code already describes the behaviour, so the code only adds noise and a dependency on some numbering a reader probably does not have. The fix is to drop the codes and let the descriptive words carry the meaning.

I could keep the codes and append a description. But the descriptions already stand there, and an unexplained identifier invites questions. So I replace "J47" with "The lucky coins" where the comment needs a subject, for example "The lucky coins before rating" and "The lucky coins once rated". I simply drop "J46:" before "the invite page". In the Javadoc I reword the opening to "Invite friends and rate for coins ... and the daily lucky coins". That keeps the sentence grammatical and keeps the rest of the note intact, including the remark that ARouter keeps the first test's Application.

This touches only comments, so the assertions, the clicks on ll_sign_in and ll_make_gubi, and the coins checks all stay as they are. No test behaviour changes. Other test files that use the same kind of codes are worth a look so the naming stays consistent across the project.